The community tab on the home screen shows stale or filtered topics in two situations. After paging down a list, any later full reload, such as switching between the newest and nearby tabs, fetches the page last requested instead of the first page. After tapping edit to publish and coming back, the screen only half-resets: the category grid stays hidden and the filter chosen before is still applied to the lists. Coming back should look exactly like pressing back: the grid shows, and both lists drop the category filter and start again from the first page.

In TopicListFragment, currentPage is a one-based page number that, by its own comment, only onReloadData and clear("refresh") set back to 1. loadData itself never touches it, so any full load triggered by visibility, focus or a new comment asks the server for whatever page the last load-more reached. The list then shows the wrong slice, for example the second page alone, whenever the user pages down and then leaves the tab and comes back. In CommunionAct, onBtnEdit sets isFirst, and onResume, when isFirst is set, hides btnBack and calls clear("back") on the current fragment only. The grid stays hidden, and the other tab's list keeps the category filter.

For paging, I could reset currentPage at each caller that means a fresh load, but there are several of them and new ones would repeat the mistake. The real rule is that every load that is not a load-more starts at page 1. So loadData is the place for it: reset currentPage when isLoadMore is false, and drop the now-wrong comment in onCreateView. For the return from publishing, I could add the missing steps to onResume by hand. But onBtnBack already does what back should do, so onResume can call onBtnBack(null). That keeps both paths the same if back changes later. onBtnBack does not use its view argument, as far as I can tell, but I need to check that passing null is fine.

The test must drive a real lifecycle, so I'll keep the ActivityController from Robolectric.buildActivity instead of just the activity. For paging, I select row 9, drag up to load the second page and expect twelve items. Then I click btnNear and btnNewest and expect the first ten again. For the return path, I sign in, pick the first grid item, 找合伙人, and expect only C and A. Then I click edit and run pause, stop, restart, start, resume on the controller.

After that, the grid must be VISIBLE and the newest list must be back to the unfiltered first page. Switching to nearby must also show an unfiltered list, ordered B, C, A by distance. That proves the filter is gone from both fragments, not just the current one.